The change-password dialog in the settings screen is still tied to an unclear dialog type, `d.b.c.g_2`. It also imports `PreferencesHelper` and `AppUtils` from `tv.player.app` packages that the rest of the settings code is moving away from. Because of this it probably no longer fits with its callers and sibling dialogs. It should work with the standard AppCompat alert dialog and the app's current preferences and utility classes. Its Close button should behave the same way as the other settings dialogs. That keeps the password flow consistent and maintainable alongside the rest of the settings code.

Today `ChangePasswordShowListener` holds the inflated view, the activity, a dialog typed as `d.b.c.g_2`, and a `PreferencesHelper` from `tv.player.app.data.core.prefs`. In `onShow` it looks up the header, the password fields and the buttons. It hands the same dialog to `ChangePasswordOkListener`, and it wires Close to `ChangePasswordCloseListener`, built with the `DialogInterface` passed to `onShow`. The dialog type's name says nothing about what it is. Every dialog in `app.settings.dialogs` is now being pointed at androidx `AlertDialog`, at the `PreferencesHelper` in `com.velvenor.app.data.source.local`, and at `app.utils.AppUtils`. This listener needs the same treatment or it stops matching its neighbours.

I type the field, the constructor parameter and the local copy as `AlertDialog`. I keep the concrete type rather than widening to `DialogInterface`, because the OK listener receives the dialog and probably uses more than dismissal. `ChangePasswordOkListener` changes its field and constructor to `AlertDialog` at the same time, so the two still line up. For Close, I use one shared `CloseDialogClickListener` instead of a separate close class per dialog. The password prompt does the same, so the close logic is written once. It is still given the `DialogInterface` from `onShow`, so it acts on the dialog actually being shown.

The constructor signature changes, so every place that builds this listener, probably in the settings dialog code, has to pass an `AlertDialog`. That needs a look. The new `PreferencesHelper` may use different method names: the prompt's OK handler now calls `getLockPassword`. I need to check what the change-password OK path calls and make sure the save side matches. A test should pin down that Close dismisses the shown dialog, and that OK receives the same `AlertDialog` instance passed to the constructor.